The condition evaluator reads player state through accessors whose names do not match the data. Equipment conditions check "animations", backpack item conditions check "sprites", and the gold-amount condition compares against "time left". The values are right, but the names make the rules hard to read and easy to break. Gameplay-meaningful accessor names are wanted so the conditions read the way they behave.

Right now the WITH_EQUIPMENT case passes the equipment slot and levelState.getAnimations() to hasTypeId. CONTAINS_ITEM_IN_BACKPACK passes the items and getSprites() to hasEnoughCount. HAS_AT_LEAST_GOLD_AMOUNT checks that getTimeLeft() is at least condition.getGold().getAmount(). The returned maps and long are the equipped items, the backpack contents and the gold total, so this works. The names just describe none of it. The fix is a rename in LevelState: getAnimations becomes getEquipped, getSprites becomes getInventory, and getTimeLeft/setTimeLeft become getGold/setGold. The same pass also renames getSpriteDefs to getLoot, getLives/setLives to getMana/setMana, and getLayerIds to getKnownSpells.

I'm renaming the accessors instead of adding aliases, so there is one name per value and the misleading ones go away. Only the accessors change. The backing fields (animations, sprites, timeLeft and the rest) keep their old names for now. Every caller has to move with the rename: InventoryOps, RightPanel, LabelLayer, and probably others I still need to search for. Tests should confirm that each condition case returns the same result as before, including gold exactly equal to the required amount.